The document viewer sheet in the Qualanix menu is tied to helper calls with unclear names and to a binding class named after a different layout. Its onCreateView signature does not match the framework's, which takes a savedInstanceState bundle. On teardown it sets Fragment's internal mCalled flag directly instead of going through the normal lifecycle. I want the viewer to use the standard AndroidX and PDF-viewer APIs and its own Qualanix binding, and to have a back action that leaves the document. The goal is readable, maintainable code that keeps the same behaviour for HTML text, PDFs and web content.

Right now QualanixMenuFragment2 builds a FragmentIleviaMenuPresentationBinding by looking up each child with ViewLookup.findChildViewById. Inside a run block it returns the id of the first missing view, and then throws a NullPointerException that names the resource. The free-text path reads the stream into a string and turns it into a Spanned through d5_2.J(1, raw). It strips trailing whitespace with z3_2.f and sets the result on the TextView with LinkMovementMethod. The PDF path writes the file and then calls pdfRendererView.a(file). It is unclear what any of those short names mean. A maintainer cannot tell from them what they do, and d5_2 and z3_2 come from a package that has nothing to do with text or PDFs.

Two lifecycle problems sit beside the naming. First, onCreateView takes only the inflater and container. The framework method also takes savedInstanceState, so I am adding that parameter to match it. Second, onDestroyView clears _binding and then sets mCalled = true by hand. The comment says this is done so Fragment's post-onDestroyView check passes. Calling super.onDestroyView() satisfies that same check through the proper path, and it also runs whatever BaseSheetFragment and Fragment do on teardown. So I call super after nulling the binding. Late WebView callbacks still see a null _binding and skip their view updates.

For the replacements I stay close to what each call already does. View lookup moves to ViewBindings.findChildViewById<View>. The existing casts to ContentLoadingProgressBar, AppCompatImageButton, PdfRendererView, ScrollView, TextView and WebView stay, along with their return@run fallbacks. The header background view is still only checked for presence, not stored. HTML parsing becomes HtmlCompat.fromHtml(freeTextRaw, 1), which keeps the flag value 1 that was already passed. Trimming becomes Kotlin's trimEnd on the Spanned. It returns a subsequence of the spanned text, so the link spans should probably survive for LinkMovementMethod, and that is worth checking. The PDF call becomes initWithFile(file), still made only after the output stream is closed.

The binding type changes to FragmentQualanixMenuPresentationBinding in com.valratix.mobi.databinding. Its constructor takes the ConstraintLayout root, then the progress bar, back button, PDF renderer, scroll view, text view, title view and web view, in that order. That is the order the lookup block already passes them, so the call only changes its type name. The sibling QualanixMenuFragment is moving to FragmentQualanixMenuBinding and the three-argument onCreateView in the same sweep, so the two screens stay consistent. The unused measurement and ViewLookup imports go away.

I am also adding onClearClicked, which calls clearStack(), as the handler for the back button, so that leaving the document has a named entry point. The wiring from the image button is probably done through ClickDispatcher. I still need to look at how that dispatcher resolves the handler, and at whether the layout or other callers referred to a different name.

A test should pin down several things. A layout missing any required id must still throw with that id's resource name. HTML with trailing blank lines must render without them, and links in it must stay tappable. Destroying the view must not raise the super-not-called error, and it must leave _binding null. A PDF must render only after it is fully written. Tapping back must clear the stack.